The layout setup in ApplyConfirmDialog fetches the dialog's window twice more and null-checks it each time, even though the method already holds a window reference. This clutters the code. It should read cleanly and behave exactly as before, and match the cleanup being done in PinInputDialog.

At the end of its setup, ApplyConfirmDialog builds a WindowManager.LayoutParams, copies the current window attributes into it, sets height to WRAP_CONTENT and gravity to centred on both axes, then sets the params back on the window. It does this through two separate locals, window1 and window2. Each comes from this.getWindow() and goes through Intrinsics.checkNotNull. A `window` local is already in scope there, so these extra lookups are noise. They all refer to the dialog's one window, and re-fetching it adds nothing. I'll use `window` for both copyFrom and setAttributes and drop the two extra locals and their checks.

The edge case is a null window. I should confirm that `window` is already null-checked where it is first taken. If it is, dropping the later checks loses no guard. The comments on copying attributes and on applying params stay as they are. PinInputDialog has the same pattern and needs the same edit. A test should confirm that the dialog still shows with wrap-content height and centred gravity, and that its other copied window attributes are unchanged.